In the trader terminal, the cards on the open positions tab and the stop orders tab never show that a close is under way. When I confirm a close in the close-position sheet, the sheet goes away and the position's card looks untouched until the hub's stream catches up. When I press close on a stop order, its card shows nothing while the cancel is being asked. Users can't tell whether their tap did anything, and they may tap again. Each card should show its close in progress until the outcome is known.

Today the terminal content builds each open position card with TradingCardsUi.OpenPositionsCard and each stop order card with StopOrdersInfoCard.StopOrdersInfoCard. In both calls the argument just before the modifier is a literal false. That argument is the card's closing flag, so neither card can ever show progress. The close button on a position calls viewModel.onPositionCloseClick, which opens the close-position sheet. The close button on a stop order calls viewModel.onStopOrderCloseClick, which fires the cancel and does nothing else. The tabs have no notion of "closing", so the flag has nothing to read from.

The two cases need different sources of truth. A stop order cancel is asked and answered inside the route's view model, so a set of order ids in flight is enough. The id goes in before the call and comes out when the answer arrives. That set is cancellingStopOrders. A position close is sent from the close-position sheet, which is a separate screen with its own view model. By the time the sheet pops, the backend has taken the close, but the hub's row may still show the old size. Ending the progress when the sheet pops would be wrong. Ending it when the next positions update arrives is also wrong, because that update might predate the close. So the sheet should hand back the position id and the lots the position keeps, as a PositionClosing result set on the screen below. The terminal then registers a NavigatorResultListener for PositionClosing, next to the existing MarketFilterChange and DateFilterApplied listeners, and forwards it to viewModel.onPositionClosing. The view model keeps closingPositions as a map from id to remaining lots. It prunes an entry on each positions update once the row reaches that size or is gone.

I considered having the terminal watch the sheet's view model or a shared flow. The navigator-result mechanism already exists for the filter sheets, though, so reusing it keeps the sheet decoupled and matches the code around it.

In this file I collect closingPositions and cancellingStopOrders with ComposeHelpers.collectValue like the other flows, casting them the same way. I pass closing.keys to openPositionsTab and the set to stopOrdersTab. I replace each literal false with p.positionId in closing and o.orderId in cancelling. The remaining lots matter only to the view model's pruning, so the tab only needs the key set. The KDoc on both tab functions should say when a card is in progress.

A few edge cases. A partial close keeps the row, so the size comparison is what ends the progress, not the row's presence. A full close means the row disappears, and the entry must be dropped then. If the sheet closes without a backend success, ClosePositionViewModel.closed stays null, so no result is sent and nothing spins. A failed stop order cancel must still remove the id, so the card stops spinning, and the backend's reason should be shown. Switching tabs must not lose the state, which holds because it lives in the view model rather than in composition.

Tests should pin down several things. A PositionClosing result marks that position's card as closing. The mark survives a positions update that still has the old size. The mark clears once the update has the remaining size, or once the row is gone. A stop order's card is closing from the click until the cancel answers, whether the answer is success or failure. Cards not involved stay false.